The site-setting extension helpers still use the old subtype names: BooleanSiteSetting, IntSiteSetting and StringSiteSetting. The model2 SiteSetting now uses the *SiteSettingsEntity names, so these helpers no longer match it. Align them with the current model so the settings code builds again. Also give the list-to-SiteSettings conversion a name that says what it produces.

Right now booleanValueOr, intValueOr and stringValueOr check the nullable model2 SiteSetting against BooleanSiteSetting, IntSiteSetting and StringSiteSetting. Each returns the value on a match and the default otherwise. Those subtype names are what the sealed model exposed earlier. The remote mapping now builds SiteSetting.StringSiteSettingsEntity, BooleanSiteSettingsEntity and IntSiteSettingsEntity, so my when branches refer to types that are gone. The cache side keeps its own BooleanSiteSetting family under an import alias. That is a different type, so I shouldn't reach for it here.

The fix is to match on the *SiteSettingsEntity subtypes. The default fallback for null or for a mismatched type stays exactly as it is. I'm also renaming List<SiteSetting>.toResult() to toSiteSettings(), since "Result" says nothing and collides in spirit with the Result wrapper in the API layer. Its checks stay unchanged: it still fails on an empty list and on entities with different siteIds. Every caller of toResult probably needs updating, so I'll search for them. A test should pin down that each *ValueOr returns the stored value for a matching entity and the default for null and for a mismatched subtype.